The homework screens' tests check that each screen opens on the right H5 route with the right data, and stop there. The native controls around the pages are never exercised: header back, select-student and switch buttons, the orientation toggle, the micro-lecture rows, the score export button and the remark centre's scan button. A broken header or a dead button would go unnoticed. I want the tests to tap these controls the way a teacher would and confirm each one does its job: closes the screen, asks the page for the right thing, selects the lecture, starts the PDF or opens the scanner.

Today the walk through the homework detail's exits in this test class launches each follow-on screen and asserts only its class and the route or payload it configures. The similar-question, question-score and micro-lecture screens are checked this way. The lecture check counts the adapter's items (two) and goes no further. The review detail screen is launched and mounted, and the test only checks its class and that its last loaded URL ends with `#/tReviewQuestion`. Nothing presses anything in the native chrome, so the behaviour the user actually touches has no coverage.

To press buttons I need a small helper. It finds, under a root view, the single `TextView` whose text equals a given string, clicks it, and then idles the main looper through `shadowOf(Looper.getMainLooper())` so posted work settles before the assertions. I use `single` rather than `first` on purpose: if a header ever shows two controls with the same label, the test should fail rather than guess. The marking header's switch control has no label, so I find that one by `contentDescription == "switch"` instead. I keep the helper private to this class. The sibling review test needs the same thing inside a dialog, so it gets a local function that searches from the dialog's root view.

For the existing walk, I add small checks that extend what is already there. Back on the similar-question screen should leave it finishing. The horizontal button on the question-score screen should show "cancel" afterwards, which is the view model's word once the screen turns. For the lecture list, the rows bind asynchronously, so I wait until the list's texts contain both titles. Then I click child 1 and read `mSelectedLecture` from the `MicroLectureViewModel` to confirm the selected lecture is "移项".

The review and marking headers get their own test. The review header should show the homework's title. Select student should send `readOverByStudent` carrying homeworkId 9001. Opening marking through `toReadOver` and then calling `changeQuestionOrStudent` with question number 3 should make the header read "assignment by question" and "第3题". Switch should send `refreshStuOrQue`, and back should finish both screens.

The export test is the awkward one. I launch `AchievementDeriveExcelActivity` the way deriveScore does, with the file name, an empty table and the homework handed through `IntentBigDataHolder`, and I grant the storage permission first. The print itself cannot complete under Robolectric. The WebView's print adapter is Chromium's, and the callbacks are dexmaker proxies that only Android's runtime can load. So I wrap the tap in `assertThrows(Throwable::class.java)`. That is broad, so I pin the real behaviour another way: the PDF named with today's `yyyy-MM-dd`, an underscore and the file name must not exist before the tap and must exist after it. That shows the export got as far as creating the file.

The scan test grants CAMERA, signs into the main screen and waits for a visible `ScanFragment`, since fragments attach lazily. Tapping "scan" should start `HomeworkQrScanActivity`, which I check through the next started intent's component. Alongside these, the review test's score-setting dialog gets the same treatment. I mount its page, check that confirm sends `finishSetScore`, and after back I wait until the dialog is removing or no longer added, since dismissal is not immediate. No production code should need to change for any of this.